Several server-backed tests sign up a fresh account through a login helper kept in the file-detail test support class. Other tests probably have their own way of doing the same thing. Signing in for tests should happen one way, and the file-detail support class should shrink back to its network and wait helpers.

FileV3TestSupport.login signs an email up on the StubServer. It requests a code through ApiService2, reads the code back with lastCodeSentTo, registers with a fixed password, and writes the token both to the "sp_classic_public_gp" preferences and to SPUtils. FileDetailViewModelTest, MenuBottomDialogHelperTest, TemplatesSelectActivityTest and TranscriptDialog2Test all call it with the Application. HomeFileRepositoryTest already exposes a static logIn(server, email), and I'll point every caller at that. I won't keep this copy and make it delegate, because a second entry point would just split usage again. One thing I still need to confirm is that logIn leaves the token wherever these tests need it, including the shared preferences file that the old helper wrote.

The new call takes no Context, so MenuBottomDialogHelperTest loses its only use of RuntimeEnvironment and that import goes. The other three still use app for onlineNetwork or the view model. Once the helper is gone, the imports for UserBean, SPUtils, StubServer, ApiProvider and ApiService2 come out of the support class, and its doc comment should stop mentioning sign-up. No new test is needed. The existing tests passing with distinct emails is what shows the shared login works.